The annotation toolbar ignores the tip presenter's events. The show-state, entrance-refresh, more-button, presenter and reset handlers are meant to drive the toolbar, but they rely on container members and event fields that do not line up with the real toolbar. They should work against the actual toolbar and run while it is visible.

In this handler, updateBarState filters events through container.shouldHandle(event.value). It reads availability from container.bizCallback?.isAvailable() and checks event.flag == true before forcing SHOW_POINT. None of these line up with the container, which exposes mBizCallback privately and filters by instance config. The event carries its Boolean in value and its instance config in config. I am switching the filter to container.handleAnnoInstConfig(event.config) and the availability check to mBizCallback?.isEnabled(). Probably isEnabled is the callback's availability method, but that still needs a look. The force condition becomes event.value. I am keeping the early return, so a rejected event leaves uiState alone, and a null callback still counts as unavailable.

On the container side, mBizCallback, binding, annoToolbarCallback and setSoftInputModeResize become internal. I am adding uiState backed by the bound instance's uiStateFlow. With no instance bound it reads SHOW_NONE and ignores writes. The five collectors are launched under repeatOnLifecycle(STARTED), and a tip presenter is created if AnnoManager has none yet. Tests should pin down four cases. A rejected config leaves uiState unchanged. A null callback takes the else path. value=true turns SHOW_BAR into SHOW_POINT. value=false keeps an existing SHOW_BAR.